The HTTP client fails whenever a server presents a certificate whose public key is not RSA, such as an EC key. The custom server trust check throws a ClassCastException before it finishes, so the connection breaks. Connections should work regardless of the certificate's key algorithm.

In checkServerTrusted, after making sure the chain is not empty, the code takes the first certificate's public key and casts it straight to RSAPublicKey. For an EC or other non-RSA key that cast throws a ClassCastException. The failure has nothing to do with the certificate's content. It comes only from assuming the key type. The fix is to hold the key as the general PublicKey type and drop the cast and the RSA-specific import. I prefer this over branching on instanceof for each key family because nothing I can see in the method needs RSA-only fields.

I still need to check that every later use of x509Certificate0PublicKey relies only on methods that PublicKey itself offers. If something calls an RSA accessor such as the modulus, the compiler will flag it, and that logic will have to handle other key types. The empty-chain check and the toString text stay unchanged. A test should run the trust check against a chain whose leaf certificate has an EC key and confirm there is no ClassCastException. It should also confirm an RSA leaf behaves exactly as before.